The telecom connection service turns the session carried in a connection request's "och_session" extras bundle back into a call session in four places: the incoming and outgoing connection paths and their failure handlers. Each one relies on a helper with an unclear name, imported from an unrelated media-session support package. Nobody can tell from the call site what it reads or when it gives up. Decoding should live with the call session type, read exactly the keys that the session writes, and yield nothing when the bundle lacks a channel. Call behaviour should stay the same.

Today the service gets a `TelecomCallSession` from the "och_session" bundle by calling `a_2.t(it)`. That class is imported from `android.support.v4.media.session`. The call appears in four places: when an incoming connection is created, in the failure path after it, when an outgoing connection is created, and in `onCreateOutgoingConnectionFailed`. Each result feeds something that matters. On the incoming path, a provided session wins over one built from the payload. On the outgoing path, a null falls through to a pending-session lookup whose choice depends on map iteration order. In the outgoing failure handler, the session's channel goes to `TelecomCollisionBridge.reportCollision`. The helper's name and package say nothing about its contract, so I can't check that it agrees with `toBundle`.

So I'm putting the reader next to the writer. I'll add a `fromBundle` in a companion object on `TelecomCallSession`. It reads back the same keys that `toBundle` writes: channel, callerId, receiverId, displayName, callType, direction, suppressIncomingUi and initiallyActive. I'm marking it `@JvmStatic` so Java callers can reach it as well. A free function in the service would also work, but the other paths need the same decoding, and keeping the keys beside `toBundle` means both change together. Every call site then uses `TelecomCallSession.fromBundle`, and the import of `a_2` goes away. Other uses of `a_2` across the project still need a look.

Edge cases. If the channel is missing or empty, `fromBundle` returns null, so the existing fallbacks run: the payload-derived session for incoming calls and the pending-session lookup for outgoing calls. Missing string fields become empty strings, and missing booleans read as false. I should confirm that the old helper treated absent fields the same way. While I'm here, the two `TelecomConnection` constructions pass `applicationContext.applicationContext`. A service's `applicationContext` is already the application context, so I'll pass `applicationContext` once. The connection still receives an application-scoped context.

Tests should cover a round trip: `toBundle` then `fromBundle` returns an equal session, including both booleans set to true. A bundle with no channel, and one with an empty channel, should each give null. A bundle carrying only a channel should give empty strings and false flags. A service-level check would confirm that a null decode on the outgoing path still falls back to the pending session.